Opening a recipe's detail screen by route path does nothing, because the recipe detail activity is not registered with the router. Taps from other modules, such as recipe lists, need to reach it. Tapping a recipe should open its detail page.

MenuDateilsActivity already uses ARouter's launcher to leave the screen, but nothing registers the screen itself as a destination. The ARouter annotation processor builds its path table only from @Route annotations. So a call like ARouter.getInstance().build("/app/menuDetails").navigation() finds no match, and the navigation is lost without a crash. I am adding @Route(path = "/app/menuDetails"), which is the same fix I am applying to the login, menu list and city screens. I am not using an explicit Intent, because callers in other modules probably cannot reference this class directly, and that is the reason the router exists.

ARouter treats "app" as the route group. "/app/menuList" lives in the homemodel package, so I still need to check that every "/app" route sits in one module, because a group split across modules can drop routes. Extras set with withString or withInt go into the launch Intent, so the activity's existing getIntent reads should keep working. A test should navigate by this exact path and confirm that the detail screen opens with its extras.